When a VSA connector links two interfaces, the guard built for the link's Optional draws on the wrong interface. It reads the Optional from the first interface where it should read the second one. As a result, links get guards that don't match the endpoints they actually join. The guard should combine the Optionals of the correct elements.

For each selected interface, this code in VSAConnector gathers four Optional values. They come from the selected interface itself, its parent, an interface looked up by ID, and the vsaConnector. It then creates an OptionalLink and a BooleanGuard from them. The third value, optional3, currently comes from getByID(rootObj, interfaceId1). That is the wrong endpoint. The link runs toward interfaceId2, so that interface's Optional is what should feed the guard. With interfaceId1, the guard probably repeats the first side's condition and never takes the far end into account.

The fix is to look up interfaceId2 instead. The other three sources stay exactly as they are. Related code in other places is being corrected in the same spirit. VSAConnector2 now clears the Optional on the link, not on oldOptional. A description builder now pairs sourceEndName and targetEndName with the correct interface. I should check whether any of the four Optionals can be null, such as an interface with no Optional, and make sure the guard handles that. A test should connect two interfaces that carry different Optionals. It should then assert that the resulting guard refers to the second interface's Optional and not the first's.